Lazy-delegate fields across the activities carry a dollar sign in their names, such as commentId$delegate in PrivateMessageActivity. This is unidiomatic Java, awkward to read, and clashes with naming checks. Rename these fields to plain camelCase, with no change in behaviour.

In PrivateMessageActivity the comment id is held in a Lazy field called commentId$delegate. Its lambda returns the "commentIdKey" extra when the intent has it, and an empty string otherwise. getCommentId reads it through getValue. Nothing about the logic is wrong. The only problem is the field name: a dollar sign in an identifier is legal Java but unusual, and style tooling is likely to flag it. I am renaming it to commentIdDelegate and updating the one reference in getCommentId. The lambda and the cast to String stay as they are.

The same pattern shows up in ChatActivity, InboxActivity, UserListActivity and LorvibexViewAllActivity, so I am dropping the dollar sign the same way there. Doubled names like recipeDelegate$delegate become recipeDelegateDelegate. Since these fields are private, reflection or serialization is probably not an issue, but it is worth a quick search for string references. The rename is purely mechanical, so compiling the project is the real check. An existing test that getCommentId returns the extra, or an empty string when the extra is missing, would confirm nothing changed.